On tablets, the settings menu should open the chosen screen in the pane beside it instead of launching a separate detail screen, as phones do. The widget lists shown in that side pane currently do not know they are embedded next to the menu, so they may behave as they would full-screen. The two-pane layout on large screens needs to work correctly and stay covered by tests.

In its two-pane branch, SettingListActivity builds a fragment for the chosen id and replaces the contents of R.id.setting_detail_container with it. For widget ids it creates a WidgetListFragment and calls setNotification(id == 2), but it never tells the list that it is in the tablet layout. The list probably assumes it owns the whole screen. The activity already knows it is in two-pane mode, so it makes sense for it to pass that along with list.setTablet(true) right next to the notification flag. That is simpler than having the fragment inspect the host's views to work out where it sits. I still need to check that WidgetListFragment has this setter and acts on it.

The existing test covers only the phone path, where selecting an item starts SettingDetailActivity with the "widgets" action. I want a test under @Config(qualifiers = "large") that builds the activity and checks that R.id.list is visible. It should then call onItemSelected(1) and idle the main looper, because commit() is asynchronous. Finally it should assert that the container holds a SettingsFragment and that getNextStartedActivity() returns null, so nothing was launched.